Two discovery paths have no coverage against the local stub server. One is the trending cookbook that a recipe search with no results falls back to, together with its "View all" list. The other is the shopping assistant's reply when a question names no product. Without stub data and checks for both, these screens can quietly break or come up empty when run locally. We want the stub server to return the trending cookbook, titled "Trending recipes" with its four recipes in order, and an assistant refinement answer headed "I couldn't find that", each pinned by a test.

The discovery stub-server test class already covers the meals repository, product reviews and an assistant answer that suggests coffee products. Nothing covers two paths the app depends on. The first is the cookbook lookup reached through `GeneralNetworkFactory().recipeSearchByCookbookID`, which the empty recipe search and its "View all" use with `Constants.DEFAULT_COOKBOOK_ID`. The second is an assistant turn where the shopper's text has no product in it. The stub data probably needs entries for both: a cookbook record in data/cookbooks.json, and a canned assistant response for a greeting-like query. The exact wiring on the server side still needs a look.

For the cookbook, I use the real network factory with a `NWHandlerBaseNetworkModule.Delegate<RecipeSearchResponse>` callback. That goes through the same URL building and parsing the screen uses, which is better than calling a repository wrapper that might not exist for this call. I capture the response in a local, ignore errors, and then rely on the existing `waitFor` helper to block until it arrives. On a failure the result stays null and the test fails instead of hanging. I compare the title and the ordered hit names as a single pair, so both the heading and the recipe order are pinned: "Trending recipes" with Shrimp Tacos with Lime, Berry Granola Parfait, Salmon with Roasted Potatoes, and Chicken and Spinach Rice Bowl.

For the assistant, I send "hello there" through `AskAnythingAIRepositoryImpl().fetchAskAnythingAISearchQueryResponse` on the main looper, then pass the answer through `AskAnythingAISearchDataMapper().getChatUiDataModel`. Running it through the mapper is the point. The raw payload alone would not show how the chat draws it, and there is one edge case to guard. A QUESTION classification is the shopper's own turn, so if the stub sent that intent the reply would render on the wrong side. The check requires `IntentClassification.INTENT_REFINEMENT` and the text header "I couldn't find that", which means `textResponse` must be present as well.

The file needs imports for `Constants`, the data mapper and `IntentClassification`. The stub data has to match the expected strings exactly. Recipe order matters because the test compares lists. The existing coffee-answer test must keep passing, so the new canned response should be selected only for the no-product query and must not replace the existing one.